The local variables in the loader that fetches the change list for the About screen have vague or cryptic names: lForm, byt, tmp and hs. They say nothing about what each value holds, which makes the method harder to read and review. Other classes in the app have the same problem, with names like _wait, _ex, responceCode, buff and jfacInput. I want these names to describe their role, so that future edits to the network and UI code are less error-prone. Behaviour must not change at all: same screens, same texts, same commands and listeners, same error handling.

Right now run() builds a Form titled "O'zgarish" with a BACK command "Ortga" and sets AboutForm's instance as its listener. It opens an HttpConnection to AboutForm.getSiteUrl() and issues a GET. On HTTP_OK it reads the stream byte by byte into a ByteArrayOutputStream, appends the decoded string, and adds a hyperlink StringItem whose "OK" command is handled by AboutForm. Otherwise it retitles the form "Xato" and appends a failure message. After that it closes the connection and shows the form. Nothing is broken. The names are the problem: lForm, byt, tmp and hs force the reader to work out what each one is.

I'll rename them to changesForm, body, ch and link. I'm choosing ch on purpose because AboutForm's version-check code already uses ch for the same byte-reading loop, so the two readers will look alike. I'm only renaming, not restructuring. I could pull the read loop into a shared helper or close the stream in a finally block, but that would change behaviour or scope, so it belongs in a separate change. The same rename-only pass applies elsewhere: _wait becomes waitAlert, _ex becomes e to match this file's catch, the misspelling responceCode gets fixed, and names in ThemeWriterTask and FileBrowser become descriptive too.

The risk to watch is shadowing or collision. In FileBrowser I also turn the assign-in-condition for endIndex2 into a plain declaration followed by a check, which is equivalent. No test exercises these names directly. A build plus a manual pass through "O'zgarishlar ro'yxati", the version check and theme writing should show the same screens, texts and error alerts as before.